Several request methods in the login repository can fail without any usable result. They catch network I/O errors but not HTTP error responses, so a non-2xx reply escapes the background coroutine instead of reaching the caller. `checkPass` is worse: it swallows I/O failures and never posts anything, which leaves observers waiting indefinitely. Every request here should report failure the same way, with a response carrying code -998 whether the request failed on the network or the server returned an HTTP error. The UI can then always leave its loading state and show an error.

Today each method launches a coroutine, calls the service, and posts the result to a MutableLiveData. Most of them already catch IOException, log it, and post a response with code -998. The first method's comment says exactly that. Retrofit also throws HttpException for non-success status codes, and none of these blocks catch it. That exception therefore propagates out of the launched coroutine, probably crashing or at least ending with nothing posted. `checkPass` catches IOException with an empty handler, and its KDoc openly tells observers to tolerate never receiving a value. That is the gap to close.

I'll add an HttpException branch next to every IOException branch, posting the same -998 response (LoginResponse in the first method, IntResponse elsewhere). I'll give `checkPass` real handlers for both exceptions and update its KDoc to say that failures post -998. Kotlin has no multi-catch, so the bodies get duplicated. I prefer that to catching Exception broadly, because a broad catch would also catch coroutine cancellation and hide programming errors such as NullPointerExceptions inside the success path. The pay-side repository distinguishes -999 for I/O from -998 for HTTP in `payNotify`. This file keeps a single -998 for both, so I'll state that in the comment rather than leave it implied.

Tests should stub the service so each call throws an HttpException and then an IOException. For every method they should assert that the LiveData emits exactly one value with code -998. They should also check that `checkPass` now emits on failure instead of staying empty, and that the success paths still post the service's response unchanged.